The reservation countdowns in the live player list don't refresh as the timer ticks or when the fragment becomes visible again. They should be redrawn against the server time offset so viewers see an accurate time until a booked broadcast goes live.

In YPPlayerF, the `handler` field is only declared next to `timer` and `timerTask`, so the declaration leaves it null. Whatever posts the refresh message from the timer thread or from the visibility callbacks needs a handler that exists and knows what to do with it. I still need to check where, if anywhere, it gets assigned later. I'll initialise the field where it is declared, as a `Handler` whose `handleMessage` reacts to `what == 112`. It should push `timeOffset` into the adapter through `setServerTimeOffset`, call `resetCountdown`, and then call `notifyDataSetChanged`. Creating it at construction binds it to the main looper, since fragments are built there, and it is non-null before any timer starts. That is better than creating it lazily in a lifecycle method, where a tick could still arrive first.

Edge cases: a message can arrive before `adapter` exists or after the view is gone. I should check for that and remove pending 112 messages when the timer is cancelled. Any later assignment to `handler` must also go so there is only one handler. A test should check that 112 triggers all three adapter calls in order and that other `what` values are ignored.